The connection handler that turns Bluetooth connection messages into calls on the connection manager no longer matches the code around it. It overrides a callback name that the weak-reference handler base no longer uses, and it calls manager and per-device connection methods by names that no longer fit their APIs. The handler should again override the base class's callback and send each message code to the right existing operation: connect a profile to all devices, close a profile, disconnect a device on timeout or error, rebuild the profile proxies, or end a connect attempt. The message codes and their meanings must not change.

Today the handler overrides handleMessage5 on its WeakRefHandler base. It drops a null message with a warning. For code 2002 it calls dispatchProfileConnected with the headset proxy, and in the outer branch it calls the same method with the A2DP proxy. Codes 2003 and 2004 call dispatchProfileDisconnected for A2DP and headset. The two per-device codes read a MAC string from obj. For one of them the handler calls onProfileTimeout for both profiles, and for the other it calls onProfileConnectError. Code 2007 calls resetProfileInit and then initProfileProxies. Code 2008 calls finish on the per-device object.

The cause is drift in naming. The manager's map now holds BrConnection objects. The manager has connectProfileToAll and initProfileProxy, and getManager returns a BrConnection. The names the handler uses no longer line up with these, and the base class's abstract callback is probably now onOwnerMessage. I'll check that in the base class. So I'm changing the handler to fit the APIs as they stand, and I'm not adding forwarding methods under the old names. Shims would keep two vocabularies alive for one small class, and they would hide the fact that the timeout and error paths now do the same thing.

The mapping goes like this. Profile-connected events become connectProfileToAll. Profile-disconnected events become closeProfile. The reset-then-init pair becomes resetProfileProxyState followed by initProfileProxy, and the order stays the same so the new init doesn't start from stale flags. The end of a connect attempt becomes onConnectTimeout on the BrConnection. The timeout and connect-error codes both become tryDisconnect, for A2DP first and then headset. The two codes become behaviourally identical. That seems intended, since both end with the device disconnected from both profiles, but I still need to look at what tryDisconnect does on the BrConnection side.

Some edge cases stay as they are. A null message is still logged and returned. A non-String obj on the per-device codes is still ignored without a word. getManager never returns null: for an unknown address it hands back a fresh connection that is never stored, so tryDisconnect or onConnectTimeout on a MAC that has already been removed lands on a throwaway object. I should confirm those methods do nothing harmful when the object has no address. The handler also still calls getManager once per profile, which is fine for a stored address because the map returns the same stored instance both times. Beyond this file, anything else that subclasses WeakRefHandler or calls these old names will need the same renames, and the build will show where.

A test should feed a mocked manager one message per code. For 2002 and the outer branch, it should check connectProfileToAll with the headset and the A2DP proxy. For 2003 and 2004 it should check closeProfile with the matching proxy. For both per-device codes it should check tryDisconnect for both proxies. For 2007 it should check the reset then init order, and for 2008 it should check onConnectTimeout. It should also check that a null message and a non-String obj produce no calls on the manager.